Photo wall pages keep piling up scroll listeners. Every time a page's click handlers are set up (which happens twice per page), another scroll-changed listener is attached to the page view's view tree observer. None of them is ever detached, not even when the pager destroys the page. Each page should have at most one active scroll listener, and it should go away when the page is destroyed.

Right now `setClickListeners` grabs the view's `ViewTreeObserver` and adds a fresh `PhotoWallScrollListener(this)` on every call. The existing comment already admits this runs twice per page, so each page ends up with at least two listeners. `destroyItem` only removes the view from the container and the view the pager keeps for this position, so those listeners stay registered. They keep references to the item view after it leaves the pager and fire redundant callbacks on every scroll.

I'll keep a single listener reference on `PhotoWallItemView`, with a small private helper that unregisters it and clears the field. `setClickListeners` will call that helper first, then register the new listener and store it, so repeated calls replace the listener instead of adding one. `destroyItem` will call the same helper when the object is a `PhotoWallItemView`, before removing the view.

I remove the listener through `getViewTreeObserver()` at that moment rather than caching the observer. The observer a view returns can change once the view is attached, so removing through a stale one could miss. The null check makes the helper harmless on a first setup and on a second destroy. I'll also update the comment about repeated calls.

A test should check that after `setClickListeners` runs twice, one scroll change triggers the listener once. It should also check that after `destroyItem`, no callback fires.